The remembered callback that clears the retained following-pill value in the nearby screen composables has a name, ValueSupplier2, that says nothing about what it does. Readers have to open the class to learn that kind 25 clears a MutableValue. It should be named for its purpose so the call site reads clearly.

Right now, when the remembered clearPill slot is still empty, NearbyScreenComposables builds a ValueSupplier2 over lastPill with kind 25 and stores it through updateRememberedValue. The class's own doc says it is a remembered callback over one holder, and that kind 25 clears the retained value of a MutableValue. The numbered name hides that, so I'm renaming the class to describe the clearing action. I'm keeping the ValueSupplier interface, the target and kind fields, and the constructor shape exactly as they are, so behaviour does not change.

The class file moves with the rename, and this file's import and the construction site switch to the new name. Other places may still construct the old class with different kind bytes, and those need a look and an update too. No new test is really needed. The existing behaviour should stay the same: after the pill is removed, the view can still clear lastPill through the remembered callback.